The base activity registers and unregisters itself with the event bus through calls whose names, `f_2.u` and `f_2.x`, say nothing about what they do. The same unreadable names are used across the app. They should read as what they are: register, unregister and post. That makes the event wiring easy to follow and review.

In `TBaseActivity`, the guarded block in `onCreate` calls `f_2.u(this)` when `isRegisterEventBus()` is true, and `onDestroy` calls `f_2.x(this)` under the same guard. These are bus register and unregister, but the names are unclear. Elsewhere, `f_2.l` and `f_2.m` act as posts without and with a payload. The fix is to point every call site at `BusUtils` and its named methods: `register`, `unregister` and `post`.

The calls keep their current places. Registration still runs after `initEnv()` and before `createPresenter()`, and unregistration still runs after `clearLoadingView()`. The only thing that changes is what the calls are named. Other call sites need the same rename, including `TBaseFragment`, `PBlackMember` (whose comment mentions the old names), `ActualIncomePop` and the message presenters. The `i0` delayed call becomes `ThreadUtils.runOnUiThreadDelayed`. A test should check three things: a subclass that opts in receives posted events after creation, it stops receiving them after destroy, and nothing is registered when `isRegisterEventBus()` returns false.